The add-game screen still calls utility methods by names the rest of the app is moving away from. These are the resource-string helpers, the formatted error-code helper and the network-availability check. Other screens are being moved to the renamed utility API at the same time. This screen needs to compile against that API and keep its current behaviour. The title text, toasts and offline check should all stay as they are.

In AddGameActivity, initView sets the title bar text through ResUtils.getString(R.string.apply_add_game). The request callback swaps the edit layout for the success layout and retitles the screen with ResUtils.getString(R.string.apply_success) when resp.getResult() is 0. For any other result it shows a toast that joins resp.getMsg() to ResUtils.getStringWithArgs(R.string.toast_error_code, resp.getResult()). onRequestError toasts request_service_fail. onClick for tv_apply_add returns early with no_netWork when NetUtils.isConnected() is false. Other screens in this same change now call ResUtils.getStringById, ResUtils.getFormattedString and NetUtils.isNetworkAvailable. Even sibling screens that used a different formatter name, formatString, land on getFormattedString, so the helpers are being unified under those names. This file has to follow or it will stop compiling.

I am only renaming call sites here. I am not wrapping the old names in adapters, because one set of names across screens is the point of the change. The arguments stay identical: the same resource ids and the same resp.getResult() passed to the formatter. The branch on getResult() == 0 and the early return when offline also stay untouched. I still need to check that getFormattedString takes varargs the way getStringWithArgs did. I also need to check that isNetworkAvailable means the same as isConnected, so that "no network" is detected in the same cases. A quick check should confirm the titles, the error toast with the code filled in, and the offline toast all still appear.